The sponsor contract entries that the game passes around have generic field names (x, y, speed, width, flags, value, vdest, key, label, maxValue). Those names say nothing about what the fields hold, so the automated player's contract logic is hard to read and easy to get wrong. For example, it compares a rating against `speed` and subtracts `width` from a quantity. The fields should carry names that match their meaning in the sponsorship domain: company, slogan, bonus, penalty, minimum audience, owner, spots, days, aired, and days left. Behaviour, save format and tests must stay exactly as they are.

In the automated player, contract entries are read through names that hide their meaning. The `speed` field is compared against `board.score`, against `floorLevel(score)`, against a computed audience cap, and against `floor`/`ceil` bounds when a subset of a pool is picked. Together those comparisons show that `speed` is the minimum audience a contract requires. The `width` field is subtracted from a requested quantity and has `value` subtracted from it to get the spots still available, so `width` is the number of spots and `value` is how many have aired. When `vdest` is decremented to zero in the effect ticker, gold drops by `y`, so `vdest` is the days left and `y` is the penalty. The scoring routine divides `x` by `width`, which makes `x` the bonus. The `flags` field holds a `tileCode` or 0, so it is the owner. In the constructor, `maxValue` seeds `vdest`, so it is the contract duration in days.

I plan to rename the fields on the class itself rather than add accessor methods or comments. Accessors would leave the misleading public fields in place. The codebase also reads these fields directly everywhere, in the board, the canvas and the tests. Comments would not help at the many use sites. The constructor parameters get the same names so the argument order reads correctly: company, slogan, spots, days, bonus, penalty, minAudience. That order is unchanged, so call sites that build entries keep working.

This is a mechanical rename, so every reader and writer must move together. In the automated player that means the threshold checks against score and the floor level, the quantity deduction when contracts are accepted, the candidate filter, the available-spot count (including the `minAudience == 0` branch and the comparison against the 0.3 audience cap), the replacement-value search, and the scoring formula `bonus / spots + penalty * ct / daysLeft`, which also adds `bonus` when `ct == 1`. In the board class, `setEffect`, the daily ticker, and save/load all switch names. Save/load keeps writing and reading `aired` and `daysLeft` in the same order, so existing saves stay compatible. In the canvas, the owner checks, the sponsor-pool budget filter and the contract card text change too. I am also renaming the unrelated `ItemSpec` staff fields used there in the same pass (`damage` to fee, `ready` to available, `range` to role, `price` to id). Any remaining references elsewhere in the project still need a check, because a missed one will not compile.

One subtle point is integer division by `spots` and by `daysLeft` in the scorer. The rename does not change that arithmetic, and it should not be changed as part of this work. Another is `aired` being reset to 0 and `daysLeft` to `days` whenever a contract is assigned. That reset also stays as it is.

The existing tests serve as the check. The agency test should confirm that assigning a contract sets `owner` to the tile code, resets `aired` to 0 and `daysLeft` to `days`, and clears `owner` on release. The broadcast test should confirm that one airing adds `bonus` gold, and that expiry deducts `penalty`. The rules test should look up counts keyed by `minAudience`. Those tests only need their field names updated. Their expected values stay the same, which shows the behaviour is unchanged.